The language list screen's binding has no way to inflate activity_language on its own, so that screen can't build it directly. The language flow also refers to the native-ad frame as frAds, which doesn't match the binding's contentFrame field. The binding should support both.

Right now NativeScreenBindingBase only stores the views passed to its constructor: contentFrame, the header, the back and select buttons, and the language list. Nothing in it inflates a layout. The language flow expects to inflate activity_language itself and to read the ad container as frAds. Sibling bindings handle this by renaming their fields, for example frNativeAds in RecyclerScreenBindingBase and SettingsBaseBinding. Here I'd rather leave the public contentFrame field alone and add a getFrAds() accessor that returns it, so any existing reader of contentFrame keeps compiling.

For inflation I'm following the pattern the other bindings use: a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_language, a null parent, false for attach, and a null component. That needs the LayoutInflater import and the app's R import. Attaching to a parent stays out of scope. A test should check two things: that getFrAds() returns the same instance as contentFrame, and that inflate produces a binding whose root is the activity_language view.